The transaction history list labels each row "Order Number", but the value displayed next to that label is the transaction's date, not its order ID. Each row should show the actual order number, so users can identify and reference their orders correctly.

In `ListAdapter_th.getView`, the `TextView` bound to `R.id.td` is named `date` and is filled with "Order Number " followed by `resultp.get(Trans_History.DATE)`. The label promises an order number but reads the date key from the row's map, so the text is misleading. The fix is to read the order ID key from `Trans_History` instead. I'll also rename the local view from `date` to `orderNumber` so the name matches what it now shows. I'm keeping the view id `R.id.td` as it is, to avoid touching the layout.

This depends on `Trans_History` having an `ORDER_ID` key and actually putting the order ID into each row's map when it parses the response. That code still needs a look and probably a change alongside this one. If the key is absent for some rows, `get` returns null and the row would read "Order Number null", so I should check that the parsing always fills it. A test should feed the adapter a row with distinct date and order ID values and assert that the text reads "Order Number " plus the order ID, not the date.